The end-to-end login test doesn't check that a remembered password is stored encrypted under the payment password rather than as the plain text the user typed. Only a service-level test covers this, and it repeats the same login flow. The UI flow test should pin this down itself.

LoginActivityTest already runs the whole remembered-login scenario. It logs in as alice@example.com, refreshes the balance until it reads "4 900,00", then clears the key in KeyHolder to imitate a new process on the same database. Finally it checks that the email field comes back prefilled. It never looks at what was saved as the password. That property is checked only in LoginServiceTest.rememberedUserReloginsWithSavedPassword. That test, along with the plain login test there and the balance refresh test in AccountServiceTest, mostly repeats what the activity tests drive through the screens, so I'm dropping them. The one thing worth keeping from them is that the stored password must not equal "alice123".

So I'm asserting, through Stand.get(ILoginService.class).getUser().getPassword(), that the saved value differs from "alice123". I check it right after the balance refresh and before the key is cleared, so it reads the user the restarted activity will rely on. This needs imports for ILoginService and assertNotEquals. Separately, the fees test should first delete the bundled fee rows. Otherwise the count of 5 probably could not prove that the rows came from the server.